The info listener in VideoInfoListener's onInfo keeps a one-use local copy of the player just to read its info callback. This adds noise to a small method. It should read the callback straight from the player while keeping the same behavior, so the method is easier to follow.

Right now onInfo first asks the wrapped listener, if there is one, and stores its answer in onInfo. It then copies this.player into a local maviVideoPlayer only to read its onInfoListener, a Function3. If that callback is non-null, it calls checkNotNull on mp and returns the callback's Boolean result. The local is used once and does nothing else, so I read this.player.onInfoListener directly into infoCallback.

Inlining is better here than reworking the method more widely. I keep the callback in its own local because the null check and the invoke both need the same value. Reading the field twice would let a concurrent change slip in between them. The order of calls stays the same: the wrapped listener still runs before the player callback, and the non-null path still returns the callback's result. The other related edits elsewhere are probably similar tidying and still need a look. A test should confirm that when the player callback is set, onInfo returns its value, and that the wrapped listener is still called first.